Several activities and services hard-code framework values such as API level 16, preference mode 0, raw intent action strings and a parsed white colour string. These magic values hide intent and make the code harder to read. They should use the platform's named constants, with behaviour left exactly as it is.

In UpdateNewVersionActivity, three places guard finishAffinity() with Build.VERSION.SDK_INT >= 16: after the update link starts the browser, in closeApp, and in onBackPressed. The literal 16 is Jelly Bean, the release that introduced finishAffinity. A reader has to know that mapping to see why the guard exists. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and the try/catch structure stay as they are. I'm not reworking the guards or the exception handling, because this cleanup should not change behaviour.

The same kind of literal shows up elsewhere, so I'm handling those in the same pass. MainActivity has the same SDK checks around finishAffinity and setBackground. getSharedPreferences is called with mode 0, which becomes Context.MODE_PRIVATE. Intent action and category strings become Intent constants, and Color.parseColor("#FFFFFF") becomes Color.WHITE. No new test is needed beyond confirming that each app path still works: a device on API 16 or higher should close via finishAffinity as before, and nothing should change below that.